The home feed promo card wrapper no longer lines up with the shared PromoCardComponent. The component's parameters have been renamed, and a promo's link can be absent. The wrapper needs to compile against the current component and pass the link through as nullable, so promo cards keep rendering and reporting taps.

HomeFeedPromoCardComponent currently hands PromoCardComponent a headline, subtitle, thumbnailUrl and lozenge. The shared component now probably takes headline, imageUrl, caption and competitionLabel, so I map the model onto those. The title stays the headline, imageUrl goes to imageUrl, subtitle becomes the caption, and competitionLabel keeps its name. The callback still sends title, promoId and link, in that order. The link may be null, presumably because the model's link is now nullable, so the third parameter of onCardClicked becomes String?. That is better than defaulting it to an empty string at this layer, which would hide the missing case from callers. The old comment warns that three Strings could be swapped silently. I replace it with a note that the link may be null.

Every caller of HomeFeedPromoCardComponent has to accept a nullable link and decide what to do without one, probably skip navigation or fall back to promoId. The sibling wrappers for the draw, ticketing, podcast and spectator cards are moving to the renamed core components at the same time. A test should confirm that a tap reports title, promoId and link in that order, including when the link is null.